The gift selection popup fragment keeps handing out a reference to itself through getInstance even after it has been destroyed. Callers can then reach a dead fragment and its stale views. Once destroyed, the fragment should stop being reported, and getInstance should return null.

Right now a static `instance` is set when the fragment is constructed and is never cleared. So getInstance returns the most recently built fragment for as long as the process lives, including after it has gone through onDestroy. Anything that uses it then touches a fragment whose pager and indicator belong to a torn-down view. It also keeps that fragment, and probably its activity context, reachable. onCreate only calls super and does nothing to help.

I'll override onDestroy and null out `instance` there, but only when `instance == this`. A newer fragment may already have been constructed and taken the slot, for example during a configuration change where the old one is destroyed after the new one exists, and I must not wipe its reference. I'll update the class comment to state the new contract. A test should check that getInstance returns the fragment while it is alive and null after destroy, and that destroying an older fragment leaves a newer one in place.